The search filter loops in the activity screens name their loop and local variables inconsistently, using chap, xyz, name, mname, namerel and namerel1. This makes the near-identical filtering code hard to read and compare across screens. It should use clear, uniform names, and search behaviour must not change.

In this activity, the filter loop walks over itemlist and calls each element chap. It lowercases the title and adds the element to modelClassgathabArrayList if the title contains changeableText. Otherwise it checks the description the same way. The name chap echoes the comments about chapters, but the list holds modelclassgathab items. Sibling activities use xyz, name, or item for the same role, and some use mname/name or namerel1/namerel for title and description strings. I rename the loop variable to item here to match the convention elsewhere, and use title and desc where there are string locals.

This is a pure rename. The if/else-if order stays the same, so an item that matches both fields is still added once. Nothing else refers to chap outside the loop. A test should check that filtering still returns the same items in the same order, with title and description matches not duplicated.